The base video window controller's tap handling currently checks whether it is dealing with the 3:4 camera playback controller, and gives that one special single-tap behaviour. This ties the generic base class to one concrete playback view. The base controller should stay unaware of specific subclasses. Tap behaviour must not change for any controller: the 3:4 view still shows its controls briefly, and all others toggle.

Today ControllerTapListener.onSingleTapConfirmed does an `is CameraPlaybackController3To4View` check. For that type it calls displayLittleWhile(). For every other controller it calls toggleVisibility(). That forces BaseVideoWindowController to import a class from a device preview playback package, which is the wrong direction of dependency. I could keep the type check and move it elsewhere, but that only relocates the coupling. Better to let the controller decide for itself. I'll add an open onSingleTap() on the base class that defaults to toggleVisibility(), and have the listener call it. CameraPlaybackController3To4View then overrides it to call displayLittleWhile(), and the import leaves the base file.

Behaviour should stay identical. The default still goes through toggleVisibility(), so its early return while locked is kept. The listener still returns super.onSingleTapUp(e), which is false, so I won't touch that. Whether displayLittleWhile respects the lock is unchanged either way. A test should confirm that a single tap toggles a plain controller, does nothing while it is locked, and calls displayLittleWhile on the 3:4 view.